The preferences helper, which stores parental control, push notification, rating, version-code, folder display mode and similar settings, does not build. Every key it reads or writes comes from a string resource, but it points at a resource class through a form the build does not produce. Until this is fixed, nothing that reads or saves these settings compiles. The helper should use the string resources the app actually builds, and it should keep reading and writing the same preference keys, so values users already have stay readable.

PreferencesHelper is a set of static getters and setters over the default SharedPreferences. Each one turns a string resource into a key through context.getString, then reads or writes a boolean, int, long or string. For example, setParentalControl and setPushNotification write a boolean and notify sListener. getParentalControl and getPushNotification parse their defaults from companion "_default" resources with Boolean.parseBoolean. The version-code pairs are split and recomposed through extractVersionCodeMajor, extractVersionCodeMinor and composeLongVersionCode. All of these references go through an import of fr.m6.m6replay.lib.R$string and are written as R$string.something.

That form is the cause. In source, a resource id is reached as a nested class, R.string, on the generated R class. R$string is only the binary name of that nested class, and a top-level class by that name is not something the resource build produces. The references in this file therefore have nothing real to resolve against. The related files have the same kind of problem, with types whose names are unclear: cursor mappers take a dl.b_2 where SqlCursor is meant, the auth strategy takes q80.b0_2 where okhttp3.Request and Request.Builder are meant, and a validator returns h_2 where io.reactivex.Maybe is meant. Those are moving to the real library types. This file needs the same treatment for its resources.

I plan to import the app's generated R, hu.welnovik.android.rtlmost.R, and use R.string for every key. I could try to keep a library-package R instead. But the resources these keys use are probably merged into the app module's R, and that is the class the build reliably generates, so it is the one to target. I am not switching to hard-coded key strings either. The parental control and push notification keys are probably also used by settings screens through the same resources, and literal strings here could drift from those.

The edge case that matters is continuity of stored data. The keys are resource values, not resource names, so existing preferences survive only if the app's resources define these names with the same values the helper used before. That still needs a look in the resource files, especially for settings_version_code_major and settings_version_code, because getVersionCode feeds update detection, and for the rating keys, which decide whether the user gets asked again. The "_default" strings must still parse as booleans, or parseBoolean silently returns false. Every name used here also has to exist in the app's R: the rating and thanks keys, video_error_timestamp_freeze_key, app_cold_start_number_key, the folders display-mode key, and the has-shown tutorial and register keys.

Nothing else in the method bodies changes. ConfigProvider.getInstance().get("foldersDefaultDisplayMode") stays as it is, and so do sanitizeFolderDisplayMode and the sListener callbacks. Elsewhere, any other class still importing the R$string form needs the same fix. A new Config interface in the config package is arriving, with get and isFlagSet, and DeviceConsentConfigImpl is moving from getBoolean to isFlagSet. This helper still goes through ConfigProvider, so I am leaving that call alone for now.

A test should pin down round trips against a real Context. setVersionCode followed by getVersionCode should return the same long, including a value with a non-zero major part, and likewise setRatedVersionCode and getRatedVersionCode. setParentalControl and setPushNotification should be read back and should invoke the listener. On a fresh install, the getters should return the defaults from the "_default" resources, and the counters and timestamps should return zero. A value written under the previous key string should still be read, which confirms the key values did not change.